The serialization code in Sections, and in sibling classes such as Segments, SessionBatch and Report, is hard to read. Its local variables have names like entries__Array, entries_Entry, _list0, _i1, _elem2, _sessions and __sessions, plus a bare t for the field descriptor. These names say nothing about what they hold, and reviewing or debugging the JSON and binary read/write paths is slower than it should be. I want these locals to have plain names that describe their contents. Behaviour must not change: the same JSON shape, the same wire format, and the same error handling as today.

In Sections, mergeFromJson reads the entries array with jo.optJSONArray. It then builds a Vector sized to the array's length, creates a Segments for each element, merges it from optJSONObject(i) and appends it. The binary reader does the same for field id 1 with type 15 after readListBegin, and then calls readListEnd. toJson walks the Vector with an Enumeration and puts each Segments' JSON into a new JSONArray. writeTo writes a list header with element type 12 and then each element. The logic is fine. The trouble is the temporaries: entries__Array, entries__Entry, _list0, _i1 and _elem2 read like noise. The _elem2 declaration is even split from its assignment for no reason.

I'll rename rather than restructure. The natural names are array for the JSONArray, segment for each Segments, list for the ListHeader, i for the counter, and segmentJson for the per-element object. In the JSON reader I can also fold the entries__Entry temporary into the mergeFromJson call, because it was used only once. That changes no evaluation order that matters: optJSONObject(i) is still called after the new Segments is built, with no side effects in between. writeTo already uses entriesElements as its enumeration name, so I'll use the same name in toJson for consistency. I'm deliberately not introducing a shared helper for "read a list of Codables". Each class has slightly different per-element calls (mergeFrom versus read, writeTo versus write), and a helper would change the shape of the code beyond this cleanup.

The edge-case behaviour must stay exactly as the existing comments describe. If the JSON value isn't an array, optJSONArray returns null, and length() throws inside the try, so callers still see SerializationException. A zero-length binary list still assigns a non-null Vector, so hasEntries stays true. A null element from optJSONObject still goes straight to mergeFromJson, as before. I need to check that no new local name shadows a field in any of these classes, for example a field called array, list, segment, item or entry. The same pass applies to Segments (items becomes item/array/list), SessionBatch (_sessions and __sessions become entry/entryJson, temp becomes array, tempSession becomes sessionJson) and Report (t becomes field in the read loop), and to whatever other sibling classes use the same pattern.

Tests should confirm that nothing moved. A JSON round trip and a binary round trip of a Sections with several Segments should give equal objects and byte-identical output. An empty list read from the binary form should still leave entries non-null. A non-array entries value in the JSON should still raise SerializationException.